In the order tracking adapter, getView names its cached row View "language" and its parent parameter "arg2". Both names look copied from the language-list adapter and mislead anyone reading the delivery-tracking code. The variables should be named for what they hold, to match the other adapters being tidied at the same time. Rendering and caching must not change at all.

Today getView looks up a View per position in hashMap and calls it language. If nothing is cached, it inflates order_track_delivery_item, builds a ViewHolder with the track_time and track_info TextViews, tags the view and stores it. It then binds the formatted deliveryInfoTime and the deliveryInfoContent and returns the view. The name language has nothing to do with delivery tracking, and arg2 says nothing about the ViewGroup. I'll rename them to row and parent. SystemAdapter's getView is being renamed the same way, so the adapters read alike.

This is a pure rename, so I am leaving the rest alone on purpose. The per-position cache still never evicts and ignores convertView. The inflate call still passes null as the root. Long.parseLong still throws NumberFormatException on a non-numeric deliveryInfoTime. Any of those would be a separate behavioural change. I only need to catch every use of the old local, including the setTag, the hashMap.put and the final return, and check that parent shadows no field. No test should change. Any existing check that the same position returns the same View instance with the expected time and content text should still pass.